The private method in WXPayEntryActivity that loads product details is misspelled with a doubled "t" ("Productt"). That makes it hard to search for and read. Rename it to the correct spelling. Behavior must stay exactly the same, since this is only a readability cleanup.

The activity has a private helper, TaskGetProducttDetails, that takes a product id and asks RequestServerManager for the product's details. It is called in two places. One is the startup path, which calls it only when productId is not empty and otherwise calls finish(). The other is the reload path, which first clears the chosen specification on card_head. The extra "t" is just a typo, but it makes the name hard to find and easy to retype wrong.

The method is private, so the rename stays inside this class. I update the declaration and both call sites together, and change nothing else. The argument, the request setup and the empty-id check all stay as they are. Before renaming, I still want to search the project for the old spelling, for example in reflection or string references, though a private method probably has none. No new behavior needs a test. The existing flows, the initial load and the reload after clearing the specification, should still compile and fetch details the same way.